The foreground service's code is hard to read and check. It passes a bare 0 as the mode wherever it opens the "SharedPreferences" store. It compares the audio mode against a bare 2, and it gates on Android versions with bare numbers such as 23 and 29. A local variable holding whether an alarm is allowed is named as if it were about thumbnails. A reader has to look up what each number means and decide whether the variable name is a mistake. The code should say what it means, so reviewers can check the version gates and the call-state check at a glance, with no change in behaviour.

At present the service opens the "SharedPreferences" store with a literal 0 in several places: the alarm-threshold handling, handleGoodBatteryLevel, the allow-alarm check, the settings reader, the notification setup, and both restart paths. The default preferences in the same methods already use MODE_PRIVATE, so one method can use both spellings within a few lines. The call-state check compares audioManager.getMode() to 2 and leans on a trailing comment to explain it. The version checks use 23 and 29, and the Huawei wake-lock branch uses a bare equality with 23.

None of this is a bug. It is a readability problem. MODE_PRIVATE is 0, AudioManager.MODE_IN_CALL is 2, and Build.VERSION_CODES.M and Q are 23 and 29. Swapping in the named constants leaves every comparison exactly as it is: >= stays >=, and the == for the Huawei check stays ==. MODE_PRIVATE already resolves unqualified in this class, because the default-preferences calls use it, including the one made through the `service` reference. Using it for the second store needs no new import. VERSION_CODES fields are compile-time constants and are inlined, so the gates behave the same on devices older than those levels.

I also want to rename the local in the threshold path. isAlarmAllowed(context) returns a value that is written under the "allowAlarm" key, yet the variable is called allowThumbnail. I will call it allowAlarm so the name matches both the method and the key. It is a purely local rename, and nothing outside the block reads it. I could pull the "SharedPreferences" name or the repeated getSharedPreferences calls into a shared helper. That would be a bigger structural change than this cleanup calls for, so I am keeping each call where it is and only making its arguments self-describing. The comment next to the in-call comparison becomes redundant once the constant is named, so I am dropping it.

One oddity stays visible: the startForeground call under the Q check has two identical branches. Replacing 29 with VERSION_CODES.Q keeps that as it is. Collapsing the branches is a separate question that deserves its own look, not something to fold into a constant swap. I will also leave the PendingIntent request codes, the 5212 notification id and the 5000 ms wake-lock timeout alone. Those are app-specific values, not platform constants with a published name.

For consistency, the same substitutions belong in the other classes that open this store or gate on SDK levels. That includes the alarm receiver, the application class that sets up channels, the battery receiver's permission checks, and the boundary adapter. Those should move in the same step, so a reader does not find 0 in one file and MODE_PRIVATE in the next. The calls in the application's channel setup that appear to do nothing probably go too. Other call sites with bare SDK numbers still need a search across the project.

Since behaviour must not change, tests should pin the observable results rather than the spelling. Reads and writes under "allowAlarm", "batteryLevelTrigger" and the permission keys should land in the same store as before. isAlarmAllowed should treat an in-call audio mode as a call and any other mode as no call. The PendingIntent flags chosen on either side of API 23 should be unchanged. With the wake-lock branch gated on API 23 and the "Huawei" manufacturer, any other level or manufacturer should take no wake lock.